The check-box click listener for the create-group member tree, now in its own class, does not build. It calls members on the activity that either do not exist under those names or are private to it. Checking or unchecking a department should still check or uncheck every descendant and add or remove its users from the group's selection, exactly as before.

The listener reaches the activity through owner.activity. On check or uncheck it collects the clicked node's subtree into the shared postOrderNodes list, then walks that list. It sets each node's check state and adds or removes user nodes from a selection set. It calls collectPostOrderNodes and uses selectedNodes. CreateGroupActivity's post-order helper is actually named collectPostOrder, and it is private, so a separate class cannot call it. The set of chosen users is probably checkedNodes there; I still need to confirm that selectedNodes is not a different collection before switching. The owner also has to expose the enclosing activity, so NodeAdapter needs an activity field pointing at CreateGroupActivity.this.

I could add wrapper methods under the old names. I would rather point the listener at the real members and relax collectPostOrder to package-private, which avoids duplicate APIs. The behaviour must stay the same. In SEARCH mode only descendants in mAllNodes are checked and added, while unchecking clears every descendant regardless of the filter. postOrderNodes must be cleared after each loop. Tests should cover several things:
- Checking a department in normal and search mode puts exactly the expected users into checkedNodes.
- Unchecking removes them all.
- A second click does not see stale nodes.